The payment-method screens in the fiat module (Swift, Alipay, WeChat, Western Union, Paytm and others) bind the holder-name and account-name text fields to their view model's `nameInput` and `accountNameInput` LiveData by reading public fields directly. The view models should be able to keep that state behind their own accessors instead of exposing raw fields. The bindings then need to keep working both ways: typing updates the view model, and view model changes show in the fields, with no change to what the user sees.

In the Swift binding class the view model's `nameInput` and `accountNameInput` are reached as plain fields in two places. The first is the inverse-binding listeners, which null-check the view model, take the field's `MutableLiveData`, null-check it, and push the typed text into it. The second is `executeBindings`, which, when the dirty flags match `0xd` or `0xe`, reads the field off `currentViewModel` (or null), registers it with `updateLiveDataRegistration` at slot 0 or 1, and reads its value. That only works while the fields stay visible from outside the view model. Moving them behind accessors, probably as part of turning them into private-backed properties, breaks every binding class that touches them.

The fix I'm going with is to route each of those reads through `getNameInput()` and `getAccountNameInput()` and leave everything else as it is. That keeps the null guards, the dirty-flag masks, the registration slots and the `MutableLiveData<String>` types unchanged. I could make the fields accessible again, but that undoes the point of hiding them. I could also rework how these bindings look up their LiveData, but that is a wider change than I need. A getter returns the same object the field held, so the observed LiveData stays identical.

The same edit has to go into the Alipay, WeChat, Western Union and Paytm binding classes, and probably into the other payment bindings too. Every remaining direct field access needs a search before I'm done. A test should check that text typed into either field lands in the view model's LiveData. It should also check that setting those LiveData values updates the fields, and that replacing the view model re-registers the observers in the same slots.